Opening a detail or overlay fragment is currently routed through a small helper, FragmentHelper, that several adapters and the dashboard activity use. Its API is confusing. It offers several near-identical tag methods (fragmentTag, createTag, getTag, newTransactionTag) and two transaction starters that take the same FragmentManager twice. Readers have to open the helper to learn that the tag is just the current ViewPager page and the transaction is an ordinary one. Please remove this indirection so each call site visibly builds its tag and transaction with the plain FragmentManager API, while keeping the same containers and back-stack behaviour.

In the search item adapter, tapping an item builds a HomeAdditional_Fragment_new from the item JSON and the holder's binding position. It then adds that fragment to a container chosen either by the dashboard's getSiteNumber() (frameBazarFilter, frameAutoFilter, frameImmoFilter) or by the current ViewPager page (aditionalFrLoy for page 0, frameFavorite_holder for page 4 in one of the two click paths). Every branch gets its tag from FragmentHelper.fragmentTag(...) and its transaction from FragmentHelper.beginTransaction(fm, fm). The same pattern repeats in LastSeenViewAdapter, and in FavoriteSearchAdapter, FavoriteAdapter, BlockedUsersAdapter and Dashboard_Activity under different method names: createTag, getTag, newTransactionTag and newTransaction.

What needs fixing is readability, not behaviour. With four names for one idea and a transaction method that takes the same manager twice, a reader has to assume the variants might differ. The other call sites make clear what the tag is meant to be: the current page index of the dashboard's ViewPager as a string. Passing one FragmentManager as both arguments only makes sense if the helper ends up calling beginTransaction() on it. Before inlining, I still need to open the helper and confirm that each variant does exactly that and nothing more, such as custom animations or a manager chosen from the second argument. If one of them does extra work, inlining would drop that work silently.

I am going to inline the expression at each call site rather than fold the variants into a single helper method. The replacement is one short line per call: String.valueOf(((Dashboard_Activity) context).getViewPager().getCurrentItem()) for the tag and fm.beginTransaction() for the transaction. A wrapper would bring back the same indirection under yet another name. Extracting a method inside SearchItemAdapter to remove the repeated branches is tempting, but that is a separate refactor and I will keep it out of scope.

One point needs care. In the getSiteNumber() branches the tag is still the ViewPager's current item, not the site number. I will keep it that way, because the tag is probably matched later when popping or finding fragments by the same page-index key. Changing what the tag means would break that lookup. The cast to Dashboard_Activity is already done on context in every branch, so inlining adds no new cast risk. Tag and transaction lines are independent of holder.getBindingAdapterPosition(), so the position handling stays exactly as it is.

The import of helper.FragmentHelper goes away in this file and in every other file that uses it. After that I will search the whole project for any remaining reference. Only when none remain can the helper class itself be deleted. Otherwise the build breaks, or dead code lingers.

A test should check that opening an item from each ViewPager page and each site number adds HomeAdditional_Fragment_new to the expected container, with a tag equal to the current item index as a string. Where another call site in the project pops or looks up fragments by that tag, the test should confirm the fragment can still be found and removed with that value. For the Dashboard_Activity paths, it should check that the banner and favourite-category fragments are still added and put on the back stack under the page-index tag.